Two state-reset paths in FilesViewModel copy the current DocumentsUiState through a helper named copy$default. The name is awkward to read and to call from Java. These updates should go through the ordinary copy entry point, and the resulting state should stay the same.

Right now each of these two update loops reads stateFlow.getValue() and builds a new DocumentsUiState with DocumentsUiState.copy$default. It passes nulls, false values and a bitmask (207 in one place, 247 in the other), then retries compareAndSet until it succeeds. The dollar-sign name is unclear and does not fit the rest of the Java-facing code. I want both call sites to use DocumentsUiState.copy with exactly the same argument list, mask included, so the retained fields and the retry loop behave as before.

The loop structure stays as it is. Only the callee name changes. I still need to confirm that DocumentsUiState exposes a static copy taking the state, eight field arguments and the int mask, and that it treats the mask the same way as the helper it replaces. If it does not, these calls will not compile. A test should check that each reset changes only the fields its mask allows.